The installed-themes tab reads poorly. The grid field has a typo in its name, and the lists of theme activities are numbered, so a reader cannot tell which launcher's themes each one holds. Other names are misspelled or misleading, a local holding a ListView carries a member-style "m" prefix, and the exception variables have stray numeric suffixes. I want the names to say what each thing holds, so the next person to touch theme discovery, downloaded-theme sorting or applying a theme can follow it. Behaviour, including which themes appear and in what order, must stay exactly as it is.

This class gathers installed themes in a few steps. It queries the PackageManager with five intents: the go launcher theme action, the ADW themes action, the ol launcher themes action, and two ACTION_MAIN intents, one with the fede icon-pack category and one with the anddoes theme category. Each result goes through addDataByInfos. After that it parses the config JSON for downloaded themes whose files exist, sorts them by modification time and appends them to mThemeDataList. The results are held in activityList through activityList5, and the downloaded list is called themeDatasHaved. None of those names tells a reader what the list contains. The grid field is spelled mThemeGridvView.

The fix is renaming only. Each query result will be named after its source: goThemes, adwThemes, olThemes, fedeThemes and anddoesThemes. The intent is also called aDWIntent even though its category is anddoes, not ADW. That is actively misleading next to the real ADW query, so it becomes anddoesIntent. themeDatasHaved becomes downloadedThemes, and mThemeGridvView becomes mThemeGridView. In the apply path, themName really holds a file name (either the DIY name or the package name minus its first 19 characters), so it becomes themeFileName. wallpapName is really a folder name with the spaces stripped out, so it becomes wallpaperFolder. The local mResolveInfo in addDataByInfos and the local mList in the chooser dialog lose their "m" prefix, which would otherwise suggest fields. The catch variables e2 and e3 become plain e. That is legal here because the two catch blocks are separate scopes.

One small simplification comes along with this. In the loop that copies downloaded themes into mThemeDataList, the code casts the element to ThemeDataBeans into a local and then adds that local. The list is raw, so adding downloadedThemes.get(i) directly does the same thing and makes the cast pointless. The cast still appears once, where mApplyMap.put reads mThemePackageName, so the ClassCastException a wrong element would raise still comes from that map line, which already ran first in the same iteration, before the local was reached. I am leaving the raw List types alone. Generifying them would be a wider change and should not be folded into a rename.

I considered renaming more fields or converting to generics, but I am keeping this to identifiers that are confusing on their own. The rename is mechanical. The order of the queries, the order of mApplyMap positions taken from mThemeDataList.size(), and the sort comparator all stay as they are. So do the broadcast extras EXTRA_THEME_FILE_NAME, EXTRA_THEME_PKG and EXTRA_THEME_NAME and the wallpaper path built from FileUtil.THEME_FILE_PATH. The field rename needs every use updated: the assignment and listener setup in onCreate, and setAdapter in the show path. The field is private, so no other file should reference it, though a quick search is worth doing. The listView rename also has to cover setAdapter, setView, the layout-params width tweak and setOnItemClickListener.

As for edge cases, the catch blocks for Exception and OutOfMemoryError still log "ex_initThemeData" and "oom_initThemeData", and only the variable names change. Reusing e in the later separate try blocks does not conflict, because each catch parameter is scoped to its own handler.

Testing should pin down that behaviour is identical. With themes installed from several of the five sources and a config listing downloaded themes with existing files, the grid should show the same entries in the same order as before. Duplicate package names should still be skipped, and mApplyMap positions should match list indices. Applying a non-DIY theme should still broadcast the package name minus its first 19 characters as the file name. The wallpaper lookup for "Blue Sky" should still look in the "BlueSky" folder.